The Robolectric tests for trade workflows (electric-vehicle sales and purchases, entertainment staff, gas stations and others) each repeat the same long steps by hand. They build an activity from an intent, click the list's "add" menu, read the next started activity, assert its class name, click a submit button, wait for the screen to finish, and take the first server record. The repetition hides what each test is really checking and makes mistakes easy. The tests should read as short navigation steps, with exactly the same checks and coverage as today.

Right now the electric-vehicle test wires every screen transition itself. To get from the sale list to the add screen it calls Robolectric.buildActivity(...).setup().get() on the list, then shadowOf(list).clickMenuItem(R.id.tb_add), then getNextStartedActivity(), then asserts the component class name, and then builds the add activity from that intent. Editing a sale needs the same pattern: awaitRow on the recycler, performClick, getNextStartedActivity, assert the class. Submitting is a performClick on the commit button followed by StandIn.await(add::isFinishing). The private openList helper does the menu-to-main-to-list hop the same way. EntertainmentTest and GasstationTest follow this shape line for line.

None of this is wrong. The problem is noise. Each test spends several lines per transition on plumbing, and the one assertion that matters, that the right screen opened, is buried among them. A step is also easy to drop: a copy that forgets to assert the component class would still pass.

I'll put the shared steps in TradeFixture, because it already holds fromMenu, awaitRow, records and addPhoto for these trade tests. The new helpers are open, openFromMenu, menuOpens, openScreenFromMenu, nextScreen, clickOpens, rowOpens, addFromList, submitAndFinish, chooseShown and latestRecord. nextScreen, clickOpens, rowOpens, addFromList, menuOpens and openScreenFromMenu keep the class-name assertion inside, so no test using them can skip that check any more. The helpers return the Intent where a test still needs to inspect extras. openList checks enterpriseRefId, and the edit flow checks the "id" extra, so clickOpens, rowOpens and menuOpens return the intent and leave those checks to the caller. addFromList returns the built activity, because no caller looks at the add intent. I considered making openList itself a shared helper, but its extras assertion is specific to this screen, so it stays a private method in the test and simply gets shorter.

There are a few edge cases. openList's listClass parameter has to become Class<? extends Activity> to match the helpers' signatures, so the test needs an import for Activity. chooseShown keeps the brand lookup with one subtlety: the picker is opened from R.id.batterysale_add_brand while the displayed text is read from R.id.batterybuy_add_brand, and both ids carry over unchanged. latestRecord is records(...).getJSONObject(0), so it is the same lookup as before. In the sale test I keep records(...) with the size assertions, because the count of 1 is part of what that test checks. The invalid-frame-number test only builds the modify activity, so it just switches to open.

Other trade tests have to move over too: EntertainmentTest, GasstationTest, and probably further ones with the same pattern. The class comment on TradeFixture should be widened so it also covers screen transitions, dictionary choices and successful submits. Once the tests are converted, some imports in this file, such as Robolectric and shadowOf, may be unused, and that needs a look.

This is a refactor of test code, so the behaviour pinned down must stay the same. Every transition still asserts the exact target class. Extras such as enterpriseRefId and id are still compared against server data. Each successful submit still waits for isFinishing, and the stored fields and counts are still asserted. The tests should pass exactly as before. If one of them fails, a helper has changed the order of steps, for example by reading the next started activity before the click.